The widget getters on the goods-list and index-list view contracts have names that say nothing about what they return: getLinearLayoutA through D, getTextView, getTextViewB, getButton, getRelativeLayout, getTopTextView and getBottomTextView. The interface docs even admit the lettered ones have no stated role, so anyone changing them has to dig through every implementer. Each getter should be named after the widget it returns: the float-button area, its current and total count texts, the count and back-to-top layouts, the error/reload and loading layouts, and the reload button. That makes the presenter code readable and hard to miswire.

Today IndexTodayCategoryFragment implements GoodsListView, and its comments are the only place that says what each getter is for. getTopTextView hands back the current-count text, getBottomTextView the total, getLinearLayoutA the count hint layout, B the back-to-top layout, C the error parent, D the loading parent, and getButton the reload button. IndexListView has the same problem with different letters. In NewsArrivalPresenterImpl, which adapts an IndexListView into a GoodsListView, getTopTextView forwards to getTextViewB and getBottomTextView forwards to getTextView. That crossover is correct, but nothing in the names shows it, and it is exactly the kind of place where a swap would pass unnoticed.

I could write the meaning into Javadoc on each interface. But the comments already sit next to the overrides and the bridge is still opaque, so role names in both interfaces work better. I'll use getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getReloadButton. Sharing the names across both contracts lets the adapter forward like to like. The key edge case is keeping the mapping intact: top must stay current and bottom must stay total. The bridge's getLoadingLayout and getReloadButton still look up views by id under the root and the error layout, and they only get renamed. The "lettered getters" caveats in both interface docs go away.

Every implementer of both interfaces has to change: this fragment, IndexTodayNewsArrivalFragment, the adapter, and GoodsListTest's calls to the reload button. The presenters that consume these getters probably need renaming as well, and that still needs a look. A test should click the reload button through its new name. Ideally it should also check that the current and total count texts land on the right views, since that wiring is what a mix-up would break silently.